The member-selection fragments no longer compile against the search base class. The base now exposes its configuration as Kotlin properties: presenter, layout, navigation icon, screen data, member type, search hint and no-result text. The fragments still override Java-style getter functions. SelectLinkedMrMemberFragment has to match the base class's property-based contract again so the module builds. Its behaviour stays the same: the same layout, icons, strings, member type 7023 and screen data.

SelectLinkedMrMemberFragment injects a plain lateinit presenter. It overrides providePresenter, getNavigationIconRes, getLayoutRes, getScreenData, getMemberType, getSearchHintRes and getNoResultTextRes as functions. BaseSearchFragment now declares abstract vals for presenter and screenData, with screenData nullable as SearchScreenParam?. So the injected field has to become an override of the abstract presenter property. The getters have to become overriding vals with custom get() bodies that return the same values as before.

providePresenter probably no longer exists on the base, so I keep it as a plain function rather than delete it, because callers may still use it. That still needs a check. I could turn each value into a stored property, but I use get() so that screenData still reads SelectLinkedMrMemberActivity.getMemberParams() on every access. Declaring screenData as nullable matches the base and allows a null from the activity. isDepartmentActive and getDepartmentTextRes stay as function overrides, as they are in the sibling fragments. The inner and outer member fragments need the same conversion. A compile check plus a smoke test should pin down the screen: layout, hint, empty-text string and member type 7023 must stay unchanged.